The push SDK's core classes go by numbered names: PushConfig2, PushManager2 and Logger2. They read like leftover duplicates and make the code confusing to navigate. Callers, including the public MeituPush entry points and internal helpers like PushInfoPayload, should refer to them as PushConfig, PushManager and Logger. Behaviour must stay exactly the same, with no change to tokens, combine modes or the upload payload.

Today PushInfoPayload builds its JSON by asking PushConfig2.getInstance() for the combine type. When the type is 1 it sets isSingle to false, takes deviceToken from the MT_PUSH channel's TokenInfo and puts the combined token and its channel name under manuToken and manuChannel. When the type is 0 it sets isSingle to true and uses getSingleTokenInfo(). None of that logic needs to change. The only problem is the "2" suffix on the class names, which suggests a second or parallel implementation where there is just one. The class is being renamed outright, so no old name is left around as an alias. Keeping a PushConfig2 shim would just preserve the confusion the rename is meant to remove.

In this file that means swapping the import from app.push.PushConfig2 to app.push.PushConfig and updating the four call sites. Elsewhere, PushManager2 becomes PushManager, including its constructor, its static instance field and the class-level lock in getInstance(). Logger2 imports become Logger. PushUtils and MeituPush need the same substitutions, and other files probably reference these names too, so a project-wide search is still needed. Static calls such as PushConfig.getServerHost() and PushConfig.saveTokenInfo() must resolve against the renamed class. A test should check that, for both combine types, the payload's isSingle, deviceToken, manuToken and manuChannel fields match what they were before the rename.